LayoutRenderAction, the restart action that lets the composer rerun ProgressKt.render with the arguments from the first call, does not build. Its fields and casts use type names that probably resolve nowhere in this package, and Function2 is not imported. The class should compile and hand the composer and modifier through to ProgressKt.render with matching types.

Right now the class stores its modifier as Modifier, casts the incoming composer to GroupComposer inside invoke, and implements Function2 without importing it. As far as I can tell, neither Modifier nor GroupComposer exists in this package. The progress code in ProgressKt works with du3 for the modifier and mp2 for the composer, since oo4.a takes exactly those. So I retype the modifier field and constructor parameter to du3, cast composerArg to mp2, and import kotlin.jvm.functions.Function2 and kotlin.Unit. I could add Modifier and GroupComposer wrappers instead, but that only adds a layer of conversion on every restart for no gain. The odd names du3 and mp2 are unclear, but they are what the callee uses.

The call target has to line up too. ProgressKt needs a render method taking du3, the colour, stroke and size values, mp2, and the changed and default flags, forwarding straight to oo4.a. I leave the flag handling alone: changedArg is still read and discarded, and bit 0 is still set on the captured flags. A test should construct the action, invoke it with an mp2 composer, and check that render receives the captured values.